The edit-profile screen misbehaves in two edge cases. If the province list loads but the profile request fails, tapping the address row still opens the location picker, although there is no profile behind it. If the user leaves the avatar crop without finishing it, the returned cancel result is handled as if a cropped image came back, which probably ends in an exception. Tapping the address row should do nothing until both the provinces and the profile are in. A cancelled crop should leave the page as it was. Saving a new avatar should show exactly one success toast.

In `EditProfileFragment` the click on `rl_profile_address` checks one thing: `locationItems.size() > 0`. It calls `selectLocation()` as soon as `initLocationData` has supplied provinces. The profile arrives in a separate request, so the two can finish in either order, and the profile request can fail altogether. The picker then opens with `userProfile` still null. `selectLocation()` probably reads the current province and city from that profile to preselect them, so at best the picker opens with nothing to show and at worst it fails. I'll add `userProfile != null` to the same condition. The tap then does nothing until both are loaded, which is what the comment already promises for the provinces alone. I don't want to paper over the null inside `selectLocation()`. With no profile there is nothing sensible to save back, so not opening the picker is the honest outcome.

The second problem is in `onActivityResult`. It only compares `requestCode == 200`, then runs `Durban.parseResult(data)` and takes `resultList.get(0)` as the new `photoPath`. When the crop is cancelled the result is `RESULT_CANCELED` with null data. Parsing that probably throws, or at least yields nothing usable. I'll also require `resultCode == Activity.RESULT_OK`, which needs the `Activity` import. Cancelled crops and any other request codes are then ignored, and the fragment stays where it is.

The tests go in `UserCentreTest`. For the crop, the existing album test already pulls the crop intent with `getNextStartedActivityForResult()`. I'll extend it to feed back `RESULT_CANCELED` with null data and assert that `page()` is still an `EditProfileFragment`. For the avatar save, I'll record `ShadowToast.shownToastCount()` before clicking `btn_toolbar_save`. After the photo preference matches the uploaded crop path, I'll assert exactly one more toast, the update-profile success one. That pins down that the upload is followed by a single profile update, not two.

The address case needs a server that behaves in a specific way, and the stub server can't be told to fail just the profile. I'll read its port, stop it and set `server` to null so teardown probably won't stop it a second time. On the same port I'll start a plain `HttpServer`. It answers `/v1/services/locations` with the `locations` array wrapped from `stubs/server/seed.json` and answers every other path with a 500 and no body.

Ordering is the subtle part. The failure has to land after the provinces, or the test would pass because `locationItems` is empty and never exercise the new check. So the failing handler waits on a `CountDownLatch` that the locations handler counts down, up to 5 seconds, then sleeps 200 ms before answering. A cached thread pool lets the blocked handler and the locations handler run at the same time.

The test then opens the page through `rl_edit_profile` and waits for the `label_no_response_body` toast, which marks the profile failure. It taps `rl_profile_address` and asserts `ShadowDialog.getLatestDialog()` is null. The server is stopped in a `finally` so a failure doesn't leave the port bound for later tests.